BaseActivity has moved into a base subpackage, and WebViewActivity has moved out of the view package into the top-level platform package. This activity still imports both from their old locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

Right now this activity imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. The package layout is being reorganized. BaseActivity is going into com.ralsanex.platform.base, and WebViewActivity is going up to com.ralsanex.platform. Once those classes move, the old import paths resolve to nothing and compilation fails. Nothing in how the activity behaves needs to change. Only the two imports are stale. The other imports, like R, AuthApi and the wallet adapter and beans, stay exactly as they are.

I'll update just these two import lines and leave the class body alone, since references to BaseActivity and WebViewActivity are by simple name. The same edit is needed in many other activities and fragments that import either class. There are probably more call sites outside these files, and a project-wide search for the old qualified names is worth doing. Manifest entries or reflective references to WebViewActivity's old fully-qualified name still need a look too. No test is really needed here; a clean build is the check.